When I drag the left horsepower handle too close to the right one, the right handle also jumps even though I never touched it. For example, left 100 and right 120 ends up as 40 and 90. The handle I'm not dragging should stay where it is, and only the dragged handle should be pushed back to keep the minimum gap of 50.

In the drag-finished listener passed to mSeekBar.setData, the gap is computed as rightIndex minus leftIndex. When its absolute value is under 50, the right-drag branch already does the right thing: it moves rightIndex up by the shortfall and leaves leftIndex alone. The isLeft branch does not. It first moves rightIndex down by the shortfall and then sets leftIndex to rightIndex minus 50, so both handles move. With 100 and 120, that gives right 90 and left 40.

The fix is to stop adjusting rightIndex in the isLeft branch and keep only the assignment of leftIndex to rightIndex minus 50. Then 100 and 120 become left 70 with right still at 120, which mirrors the right-drag behaviour. I also need to rewrite the comment above, because it describes the old push-the-other-handle behaviour. The clamping mentioned in that comment, 0..550 for the left and 50..600 for the right, still needs a look to confirm it handles a left value derived from a low right value. A test should check that isLeft with 100 and 120 gives 70 and 120, and that the right-drag case still gives 100 and 150.